Colour constants are referenced inconsistently across the UI code. Some call sites use a lowercase field such as Color2.unspecified or Color2.white. Others go through a separate ColorValue holder with uppercase names. Some are unified already and some are not. Anyone reading the code has to know which holder and which spelling applies where. This makes the code harder to follow and easy to get wrong. The goal is one colour holder with one constant-style naming convention used everywhere, with no change to what any screen renders.

In this lambda, the mode selector tints each mode's icon and label. The selected mode gets Color2.unspecified, so it picks up the inherited colour. The other modes get Color2.withAlpha(color, 0.8F). The title text also takes Color2.unspecified through the local textColor. In other places the same idea appears in different forms: ColorValue.UNSPECIFIED in the welcome/preview content, ColorValue.WHITE, BLACK and TRANSPARENT in the components file, and Color2.white in the welcome screens. The values are probably the same, but the split naming hides that. I want Color2 to be the single holder, with its constants in upper snake case (UNSPECIFIED, WHITE, BLACK, TRANSPARENT) next to the existing withAlpha helper.

The lighter option would be to keep both spellings, or alias ColorValue to Color2. I would rather rename the fields outright so every call site moves together and nothing quietly keeps the old names. That means the Color2 declarations themselves need updating. Every reader of the lowercase fields or of ColorValue in other files also needs updating. I still need to check that the ColorValue constants and the Color2 ones really hold identical packed values before merging them. In the components file, the cast on inkColor.getValue() also has to move from ColorValue to Color2, since the boxed animated value is read through .value. In AppUtils I am also changing the velocity tracker calls from Offset.fromLong to Offset.plus(…, 0L), which is a separate cleanup that needs its own check.

Behaviour should not change. Here that means the selected-versus-unselected tint and the title colour stay exactly as they are. Good tests would be a compile across the module and a screenshot or semantics comparison of the mode selector and title before and after.